On the history record screen, the loading dialog can stay open forever. This happens when the server's reply can't be parsed, when no reply arrives at all, or when the record list comes back empty. A missing reply also shows "没有历史记录", which wrongly suggests the user has no history. The dialog should always close, and a failed fetch should say "获取失败，请稍后再试".

Right now the only place the dialog closes on success is inside the loop in RecordList, once for every record added. An empty recordList never enters the loop, so the dialog stays up. A JSONException while reading the outer reply only prints a stack trace. The branch for a missing reply shows a toast that misreads the failure as "no history" and also leaves the dialog open. The other branch, taken when error isn't "1", probably handles things already, but it still needs a look.

I'll close the dialog once, as soon as error is "1", before RecordList runs, and take the dismiss out of the loop. One call then covers empty lists and item-parse failures without repeating it per row. The outer parse failure and the missing-reply branch will both show "获取失败，请稍后再试" and dismiss. That matches the text the progress fragments and the review detail screen get for the same situations. A test should feed an unreadable reply and check that the toast appears and the latest dialog is no longer showing. An empty record list should also close the dialog.